The HLCM service code has small readability problems that make it harder to review and maintain. Some local variables have meaningless numbered names, such as data1, data2 and data3 for the person-change response. Some casts use Class.cast where the type has already been asserted. Some locals hold a singleton service instance only to make one call through it. The wanted outcome is clean-up with no change in behaviour: descriptive names, plain casts and direct calls, applied the same way across HLCMService and its sibling classes. The cleaner code is easier to read and gets fewer static-analysis warnings.

In HLCMService the quit-info handler pulls person_id and contractenddate out of a map and asserts each is non-null and of the expected type. It then converts them with Long.class.cast and Date.class.cast. The instanceof assertion has already been made, so a plain (Long) or (Date) cast does the same work and reads more naturally. Class.cast is only useful when the class is a runtime value, and here it is not.

The method that resolves a person id from a change query walks a nested response. It reads the "data" map, then the "data" list inside it, then the first record, then that record's "hrpi_person" map, and returns the boid through HRJSONUtils.getLongValOfCustomParam. The locals are called data1, data2 and data3, which hide what each level is. I'll rename them chgInfo, chgRecords and chgRecord. Since chgRecords is already typed as List<Map<String, Object>>, the raw (Map) cast on get(0) adds nothing, so I drop it. The cast of hrpiPerson stays. The empty-list check returning 0L stays exactly as it is, and so does the KDBizException thrown with errorMsg when success is false.

In queryContracts and reviseVersion a local named instance holds IReviseVersionService.getInstance() only to make one call. Inlining the call removes noise and changes nothing, because getInstance is called once either way. I prefer this to renaming the local: the variable carries no meaning on its own. For consistency I apply the same treatment to the sibling classes. HLCMLawEntityChg inlines its IHbssService and ISendMessageService calls. HLCMInheritService returns doInheritForSX directly. HLCMContractService declares its variable as AbstractContractService, which removes the Object-plus-cast pattern. HLCMBaseDataUpgradeService renames two of its numbered upgradeResult locals after the data each one covers and returns the third result directly.

None of this should change behaviour. The assertions still run before the casts, and the catch blocks and result map keys are untouched. Existing tests for these entry points should keep passing. A test worth keeping or adding would feed a valid response to the person-id lookup and check the boid comes back. A second would pass an empty record list and check that 0L is returned.